In the payment-edit (Inkasso) screen, starting a document download creates a background subscription that nothing ever cancels. If the user leaves the screen while the download is still running, the work continues and its result or error still comes back to a view model that is already cleared. Downloads should stop when the screen's view model goes away.

Right now the download path sets `loading` to true and subscribes `document.observeDownload()` on `Schedulers.io()`. It wraps the result in `RxUtils.observeOnMainThread` and routes it to `onDownloadSuccess` or `onDownloadFailure`. The Disposable returned by `subscribe` is simply dropped. So when the ViewModel is cleared mid-download, the stream keeps running and still calls back into the view model. That probably touches `loading`, `documentResult` or the error handling for an observer that no longer exists. It also holds a reference to the ViewModel until the download finishes.

I'll collect the subscription in a `CompositeDisposable` owned by the ViewModel and clear it in `onCleared()` before calling super. The natural lifecycle hook is `onCleared`. I use `clear()` instead of `dispose()` because the container stays usable, though after clearing that hardly matters. A composite is better than a single Disposable field because downloads may be started more than once and each one must be tracked. It still needs a look whether other subscriptions in this class also go untracked. A test should clear the ViewModel while a download is pending, then emit, and check that neither the success nor the failure handler runs.